On the companies screen, pressing "Přepnout na tuto firmu" on a company does nothing: the switch-to-company task has no body yet, so the active company stays the same. Users with several companies need that button to make the chosen company the active one. Otherwise they cannot work with the other companies' invoices and settings.

The Task suspend lambda dispatches on its kind. Kind 25 already does its work, collecting the animator-duration-scale state. Kinds 4 and 23 are the CloudSyncViewModel's tasks, and they are still described as not written. Kind 23 is the one the companies screen starts for "Přepnout na tuto firmu". Its first field holds the view model and its second holds the chosen CompanySummary. I need to fill in kind 23 and leave kind 4 for later, and the class comment has to say which of the two is still open.

For the body, I take the company's uuid and write it through the settings connection as an InvoiceDatabaseTask of kind 9. That task kind probably records the active company, but I still need to confirm that against InvoiceDatabaseTask. I wrap the write in viewModel.runAction and do not write directly. That way it goes through the same path as the view model's other actions, and a refusal or failure shows up as the view model's error message instead of escaping the coroutine. The body then returns Unit like the other cases. A test should switch to a second company from the screen and check that it becomes active. It should also check that the previous active company is no longer marked as active.